The RecyclerView code refers to the library through short, unclear names: the base decoration class, its draw method, the state type and the layout params type. Those names don't match the public androidx API, which makes the code hard to read and unlikely to compile against the real library. The code should use the documented API names, keeping the same behaviour.

ShadowDecoration extends RecyclerView.m, overrides a(Canvas, RecyclerView, RecyclerView.z), and casts child layout params to RecyclerView.o. The intent is plain from the body and the comments. It finds the padded left and right edges once, and for each child starts the shadow just below the child's bottom plus bottomMargin and takes the height from the drawable's intrinsic height. That is an ItemDecoration doing its drawing in onDraw with RecyclerView.State and RecyclerView.LayoutParams. I'll switch to those real names and leave the drawing logic alone, so the shadow position doesn't change.

I'll change the names rather than wrap or alias them, because a method only overrides the framework callback when its signature matches ItemDecoration.onDraw exactly. AppListAdapter has the same problem (f, c0, b, a), so it moves to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Its w.a()/w.b() calls go to named date helpers. Other files probably still need a look for the same kind of names. A test should check that the shadow is drawn at each child's bottom plus bottomMargin, across the padded width.